The world-generation test checks the Ligonia Plains biome's climate values and grass colour, but none of its visual or audio atmosphere. If the fog, water, water fog, sky or foliage colours, the mood sound delay, the background music, the ambient loop sound or the ambient particle were changed or lost, the test would still pass. Extend the Ligonia Plains biome test to pin these atmosphere settings to their current values, so regressions in how the biome looks and sounds are caught.

The biome test currently fetches Ligonia Plains and Acronis Plains from the Forge biome registry. For both it builds one string from precipitation, temperature and downfall, and it adds the grass colour. For Ligonia that colour comes from specialEffects.grassColorOverride, and for Acronis it comes from getGrassColor(). Then it checks the list of placed feature ids. Nothing checks Ligonia's other special effects, so the atmosphere is untested.

I'll follow the existing style and make one more assertEquals that joins fields into a single string. That way a failure shows every value next to the others. I'll take ligonia.specialEffects into a local and read fogColor, waterColor, waterFogColor, skyColor, foliageColorOverride, ambientMoodSettings.tickDelay(), the background music's sound event id, and the ambient loop sound's id. The event location is reached through m_11660_(), a method whose name is unclear but which returns the registry location, so it prints as something like minecraft:music.under_water. The particle options have no simple string form here, so I'll compare them by identity against ParticleTypes.f_123809_ and add the boolean to the string. That needs a new ParticleTypes import.

foliageColorOverride, backgroundMusic and ambientLoopSound look like Optionals in vanilla, but the existing grassColorOverride concatenation already prints a bare integer. So these fields are probably unwrapped here, and I should check their types before relying on that. The expected values are colour ints, the mood delay 237, the underwater music, the crimson forest loop, and true for the particle. The test should also fail clearly if the particle settings are missing instead of erroring, and I'll check that next.